Updating or deleting a single row through the Tenderloin content provider does not hit the row the caller asks for. When an item URI is built from the provider's URI helpers with the row id appended, the id is not taken correctly from the path. So the update or delete either misses the row or builds a bad where clause. This affects GoogleActivity, GoogleLocation, TmdMode and TmdValidation items. Single-row operations should act on exactly the row whose id ends the URI, however many segments come before it. Sensor recording and app code rely on this.

Two switch statements in the provider, at two different points in the file, turn a matched URI code into a table name and a where clause. The "all" cases pass the caller's selection through. The "one instance" cases (2, 4, 6 and 10) build "_ID = " plus uri.getPathSegments().get(1), and then AND the caller's selection in parentheses when it is not empty.

Taking the id from get(1) assumes the path has exactly two segments, table then id. The URI helpers such as getGoogleLocationUri and getGoogleActivityUri probably produce a path with more segments than that. In that case index 1 is the table name or some other prefix, not the id. The clause then compares _ID to a word, which either fails in SQL or matches nothing. Either way the single-row update or delete does not affect the intended row. Whatever the exact layout is, the id is always the final segment of an item URI.

The fix is to read the id with uri.getLastPathSegment() in all eight places. I could change the index from 1 to 2, but that just moves the hard-coded assumption, and it breaks again if the path layout changes. ContentUris.parseId also reads the last segment, but it parses to a long and throws on bad input. That would change behaviour beyond this fix, so I keep the string concatenation and the selection handling exactly as they are. Only the source of the id changes.

Edge cases. The "all" cases stay as they are. The URI matcher decides which code applies, so a non-numeric or missing id is still whatever the matcher lets through, and nothing new is added here. Cases 7 and onward for TrackingStatus and anything between 7 and 10 are not touched. I should check whether any of them also index path segments. The query method probably has a similar switch, and if it also uses get(1) it has the same flaw, so it needs a look too. I also need to confirm that the matcher patterns agree with where the helpers put the id.

Nothing else has to change in the provider's public surface. Callers keep building item URIs by appending the id to the helper URIs. The caller's selection still combines with the id through AND.

For tests, Robolectric suites against the real provider are the right place. Insert several rows into GoogleLocation and the other tables. Then update one row through its item URI and check that only that row changed. Delete one and check that only it is gone and the row count drops by exactly one. Also cover an item URI combined with an extra selection that excludes the row, and check that nothing is affected. That pins down the AND behaviour together with the corrected id lookup.